The voicemail recorder sets its AudioRecord channel and encoding settings with bare numbers (16 and 2), and only trailing comments say what they stand for. This is hard to read and easy to get wrong. The settings should clearly state mono, 16-bit PCM, and keep the same recording behaviour.

Right now `format` is the literal 16 and `encoding` is the literal 2. The only link to their meaning is a comment naming AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. If those comments are ever wrong or fall out of date, nothing catches it. A reader has to trust them or look the numbers up. The cleaner fix is to assign the platform constants directly, which also needs an import of android.media.AudioFormat. The comments then say what the code already says, so they can go.

These are compile-time constants, and the comments claim they equal 16 and 2. So the values handed to AudioRecord, and probably the buffer sizing derived from them, should not change. `sampleRate` at 8000 and `packetSize` at 320 for Speex stay as they are. Nothing else in the class should need to change. A test, or a quick manual recording, should confirm the recorder still starts and that 320-sample packets encode as before.